The wizard's Wi-Fi connection code is full of bare magic values. It uses -1025 for "connected AP and DHCP server differ", -1024 for "firmware too old" and the literal "iptime_setup" for the setup helper SSID. The scan/connect worker switches on plain 0 and 1. The same numbers are repeated in the list screen and the wireless-auth screen, and each must match what showUI checks. Nothing ties them together. I want every use to refer to one shared, named definition, so a typo or a later edit can't quietly send users to the wrong page. Routing and behaviour must stay exactly as they are.

In WiFiListFragment, -1025 is assigned to lastValidErrorCode when the AP/DHCP equality check returns 1. A successful connect carrying that code goes to PAGE_NOTI_INTRO_STAGE, as router type 0 does. When mMain.g.firm_version is below 8.54f, connectionResult is set to -1024, and showUI sends that to PAGE_WARNING_LOW_FIRMWARE_VERSION. Any other non-zero value shows the common error. The worker's run() treats mode 0 as scan and mode 1 as connect. A comment already calls the connect state RESULT_CONNECT, yet the code compares against literals. checkHiddenSSID builds an ItemData with the SSID "iptime_setup", and the scan loop in WiFiManager matches the same string. Wireless_auth_Fragment repeats the -1025 and -1024 logic.

The trouble is that a producer and a consumer of each code only agree by coincidence of typed numbers. Both fragments share the codes, so per-class private constants would just duplicate the problem. I'll put CONNECTED_AP_AND_DHCP_NOT_SAME and NOT_SUPPORTED_FIRMWARE_VERSION on MainActivity, next to the PAGE_ constants these results route to. The helper SSID fits better in WizardData as WL_IPTIME_HELPER_SSID, because WiFiManager uses it as well as the fragment. For the worker, I'll compare mode against RESULT_SCAN and RESULT_CONNECT. I still need to confirm that those fields exist with the values 0 and 1; otherwise I'll define them that way. The values must not change: -1025, -1024 and "iptime_setup" stay the same, so only the spelling moves.

The same cleanup naturally covers the other bare values in the wizard: the wan_type codes 1001/1002/1003 and the -1 reset, the 9.98f captcha firmware threshold, the shared-preferences name, and the remote-port failure case. Each call site needs to switch over in the same pass. A leftover literal would still work, but it would defeat the point. The explanatory comments that quote -1025 or -1024 can stay, since the numbers themselves don't change. The 8.54f firmware check could be named too, though that is optional.

Tests should pin down the routing, not the names. A connect with equality result 1 that then succeeds must land on PAGE_NOTI_INTRO_STAGE. Firmware below 8.54 must land on PAGE_WARNING_LOW_FIRMWARE_VERSION in both fragments. Any other failure must still show the common error. Mode 0 must scan and mode 1 must connect. The hidden-SSID probe and the WiFiManager scan must still match a network named exactly as before. A simple assertion on the constants' numeric and string values would catch any accidental drift.